The typography tokens on AppTheme.font have been renamed to start with a capital letter, so B1_SB, B2_R, Label1_SB and T2_SB replace the old lowercase names. The gift cancel dialog and other screens still use the old names. They need to move to the new names so the app compiles again.

The cancel button content in the gift detail screen styles its warning title with AppTheme.font.b1_SB and its wrapping description with AppTheme.font.b2_R. The font tokens now use a leading capital letter, so these lowercase references will probably stop resolving. Nothing about the styling itself needs to change. Each call site just has to point at the renamed token: B1_SB for the warning title and B2_R for the body. The colours, padding and wrapping stay as they are.

I could add lowercase aliases on the font object so the old names keep working. That would leave two spellings for the same token, though, and the rest of the codebase is moving to the capitalised names in the same sweep, including Label*, T2_SB and the CDSLargeTitleViewState rename. Updating the call sites directly is cleaner. A successful build is the main check. A screenshot test, if one exists, should show identical text rendering.